The close button on the signing dialog throttles double taps against a different timestamp than the other close and cancel paths, and still calls the old dialog-flag method. It should share the one-second guard and the dialog-visibility update the other listeners use.

Right now ThrottledCloseListener ignores a click unless at least 1000 ms of elapsedRealtime have passed since fragment.lastClickTime, then records the time, clears the dialog flag through setDialogShowing(false, shownDialog) and dismisses. DigitalIdentityCloseListener and the fragment's documentation treat lastRefreshTime as the last-accepted-click time, reset to 0 in onResume. The other listeners are also moving to setDialogVisible. With two fields, taps on this close button and on the other dialog controls do not guard against each other, and this one misses the onResume reset.

So I point both the check and the update at lastRefreshTime and call setDialogVisible(false, shownDialog), keeping the flag-before-dismiss order the comment describes. Whether setDialogShowing or lastClickTime still have other users needs a check. A test should cover: a second tap within a second does not dismiss again; the first tap after onResume is accepted; setDialogVisible receives the same dialog instance before dismiss.